The request builder in the core networking code is awkward to use. Its setters for body, headers, query params and multipart return nothing, so callers cannot chain them fluently. Its constructor argument is named as if it were a full URL, but it is really a path that the base URL is prefixed to, which invites misuse. `build` also fetches the app context and never uses it. The builder should read clearly and chain naturally, and `build` should produce the same URL as it does today.

Today `AppticsRequest.Builder` takes a `url` string. `build` appends query params to it, `?` first and then key=value pairs with URL-encoded values joined by `&`. It then prepends `getAppticsDataProcessor().getBaseUrl()` and wraps the result in `URL`. So the value passed in is always a relative path, and a comment even has to warn about that. I'm renaming the parameter to `path` so the name carries the contract. Because `Builder` is a data class and the parameter is a constructor property, callers that pass it by name (`url = ...`) will break and need updating, so I'll search for those. Positional callers are unaffected. The setters currently return Unit. Making each one `= apply { ... }` returns the builder, so calls can chain and existing statement-style calls keep compiling. The unused `AppticsCoreGraph.appContext` lookup in `build` goes away.

This is a behaviour-preserving cleanup, not a fix. Query encoding still uses the single-argument `URLEncoder.encode`, and `build` still mutates `path`, so calling it twice appends the params twice. I'm leaving both alone. A test should cover three things: base URL plus path with no params, correct `?`/`&` placement with encoded values, and chained setters ending up in the built request.